Request builders across the trading screens, including the exercise request in the right sub-ticket, fill a FieldMap through its generic put, even though every one of these values is a string and the map already has typed entry points such as putFlag. All string fields should go in through the map's explicit string entry point, so the value type is stated at each call and the generic put can be retired. The request content must stay exactly the same.

The exercise request here builds a FieldMap with CLIENT_ID (null becomes ""), ENTITLEMENT_ID, EXERCISED_QTY (Long.MIN_VALUE becomes "", otherwise the number formatted in Locale.US), STOCK_CODE (null becomes ""), and EXERCISE_AMT formatted with three decimals in Locale.US. TODO_TRANS_ID and TODO_KEY are added only when they are not null or empty. All of these go through the untyped put. Other builders already use putFlag for booleans such as SHOW_DETAIL_FLAG, so a typed string method makes the intent plain at each call. It probably also lets FieldMap tighten or drop the generic put later. I switch each string insert to putString and keep the null-to-empty defaults, the formatting and the conditional keys exactly as they are.

This is not a one-file job. Every screen that builds a FieldMap needs the same swap, including transfer confirm, stock transfer, transaction history, fund ticket and others. Whether any caller still needs the generic put for a non-string value needs a look before it goes away. I also need to confirm that putString stores and serialises a value the same way put did, including the empty string. A test should build the exercise request and check every field value and key, for example an amount of 1234.5 giving "1234.500", and check that a quantity of Long.MIN_VALUE builds no request at all, since the quantity must be at least 0. It should also check that TODO_TRANS_ID and TODO_KEY are absent when blank.